When a message group is opened, or its list is pulled or scrolled for more, the app reports that it read the alarms from the server and stored them, but it never asks the server. The group shows only the alarm a notification saved; older alarms and other days stay empty, and "load more" never finds anything. The group should list the device channel's alarm history from the server, newest first and with pictures. The notification's alarm should appear once, and paging should continue until the server has no more. Server errors and the password-change case should be handled as the doorbell history handles them.

Today `getMsgItemFromNet3` works out `fromIndex` from the action type. It reads the account, password, language and the cached `cacheTime`, and then calls `messageCallBack.finish` with the success text straight away. No request is made, so the caller reloads from the database and finds only what a notification stored. That is why an NVR channel's group shows one row and paging finds nothing.

The doorbell history path already does this request with `HWAPIManeger.HwsdkMngGetHistoryAlarmMsg`. I'll make the same call with the group's device id, channel type (cast to byte) and channel, the snap time window, the current time zone, the message type, `fromIndex` and `cacheTime`. The call also takes an action byte. I'll use 4 for EN, 3 for DOWN and 2 for UP, and set it in the switch beside `fromIndex`. An empty or null answer needs the same handling as the doorbell path. That means splitting the text on "|" and then the last part on "=". Code 0 finishes with "没有更多的消息了". Any other code is reported as an error, and 240201 also sends the `hw.mastercam.pwd.change` broadcast to `com.mastercam`. I'd rather not keep two copies of that parsing. I'll move it into one private static helper and call it from both places.

Each returned `HWAlarmInfo` becomes a `HWMessageAlertorInfoItem` saved with SugarRecord. It gets the message, device index, channel, input type, alarm type, linkage, UTC time and server time. The channel type comes from the group. The day string and timestamp come from `srvTime`, and `param1` holds the account so the row belongs to the user. The tricky case is duplicates. A fetched page can repeat rows already stored by an earlier fetch, so I delete rows with the same `MSG_INDEX` before saving. The notification's row probably lacks the server's message index, though. So when the alarm has a picture, I also delete rows with the same `DEVICE_INDEX` and `PICTURES`, then save. Without that the notification's alarm would show twice. `finish` is called only after all rows are written, because the caller reloads from the database on finish.

Paging order needs attention in `getMsgItemFromDB`. EN and DOWN query ascending, and the list is reversed, so they come back newest first. UP queries rows with `MSG_INDEX` below `page` in descending order, so after the reverse they come back oldest first. Rows loaded by scrolling are added below the oldest shown, so they must also be newest first. I'll query UP ascending and update the doc comment to say so. I still need to check whether this query caps the row count. If it does, ascending order would pick the oldest rows below `page` instead of the nearest ones.

Other pieces still need a look. `HWAlarmInfo.picture` is split on "^" into the pictures list. The PICTURES condition passes `getPictures()` as a query argument, so I should confirm how Sugar stores and compares that list. Callbacks arrive off the main thread and the handler is `synchronized`, but each request makes its own callback object, so concurrent pages can still interleave their deletes and saves.

A test should open the NVR channel's group from a notification, with the fake server holding more than a page of alarms for that channel. It should check that picking a day with no alarms gives "No messages on <date>". Picking today should show the server's first page of 20, newest first with its picture, and the notification's alarm exactly once. Scrolling should load older rows below until the server says none are left, and deletion should still work. The shared test helpers need a channel-aware start from a notification, and group lookup by channel name, not only the living-room camera.